On the calendar settings screen, when the mail policy is on (folder reading enabled and mail items hidden) and not every mail account is signed in, the unchecked mail toggle must stop being clickable. The background login check that decides this must hand its answer back on the main thread, and opening the screen must not wait on a busy sync queue. This needs a regression test so it stays that way.

The mail toggle's clickability depends on a login check that probably runs on the CalendarSyncManager executor, so that the screen does not block while it runs. Nothing guards how the answer comes back. If someone later changes the check so that it touches the ToggleButton straight from the executor thread, or runs it inline during setup, the existing tests would probably still pass, because the executor is usually idle. I want a test that pins both halves: setup must not wait for the executor, and the result must only show up after the main looper runs.

The test puts both policy keys in GaeaConfigInterface and sets the account "out@corp" as not logged in. It then blocks the executor with a latch before building the activity, so setup has to finish while the queue is busy. After releasing the latch, it waits for an empty task on the executor, so the check has run, and asserts the toggle is still clickable. Only after the main looper is idled should the toggle become unclickable. The cleanup in finally releases the latch again and resets both config keys to null, so other tests are not affected.